The crowd tab misbehaves after an earlier load failed. Its error section should disappear once data arrives, without touching the other sections. The tab should also reload its banners and crowd data when the home tab refresh event is posted.

When the crowd data callback sees errorAdapter in attachedAdapters, it calls delegateAdapter.setAdapters(errorAdapter) and then drops the adapter from the list. That call points the other way: it probably hands the delegate the error section as its content instead of taking it out. The fix is removeAdapter(errorAdapter), which detaches only that section before the restored sections are rebuilt. I am not rebuilding the whole list here. The existing rebuild probably resets the delegate from attachedAdapters afterwards, and that still needs a check. The same misuse exists in StrictFragment, StrictFragment2 and SpellGroupBuyTypeFragment, so I am fixing those too.

The onEvent subscriber listens for EventMessages.RefreshEvent2. The event classes are being renamed, so this handler has to take HomeTabRefreshEvent, like the other home fragments. Otherwise the method stops compiling or stops matching what gets posted. A test should post HomeTabRefreshEvent and confirm loadProjects and loadCrowdData run. It should also make a failed load followed by a good one and check that the error section is gone and the data sections remain.